The flow interface and its collector interface still carry the opaque names r10 and s10. SystemBarsController implements r10 and casts to it, and AnimatorScaleObserver's documentation and code refer to s10, so readers cannot tell what these types are for. They should have descriptive names that say one is a collectable flow and the other its emitting collector, with no change in behaviour.

SystemBarsController implements h61, r10 and SegmentFinder. Its constructor takes the store's data flow from DataStore.h() as an r10 and builds a kind 1 secondary around it. Its b override accepts an s10 collector, wraps it in a SettingsCollector paired with the secondary controller, and hands that to the primary cast as r10. These names describe nothing. I want to rename r10 to CollectableFlow and s10 to FlowEmitter across the project. The rename is purely nominal: the b signature, the casts and the kind 1 pairing keep their logic.

A per-file alias would leave the cryptic names in place and split the naming, so I rename the types themselves. The interfaces' declarations and every implementer and cast probably need updating together, including AnimatorScaleObserver's cast of scopeHolder and its doc comment. I still need to check SettingsCollector and any other collectors. No new behaviour is added, so there is nothing new to test. The existing tests that collect through b, plus a clean compile, should show the wrapped collector still gets the flow's emissions.